The promotion loader has fallen out of step with the code around it. The home screen already works with the promotion banner model (PromotionBanner), but this manager still builds, caches and returns the older banner info type. It also talks to the promotion preferences and the ad settings through calls that no longer match what those now offer. The loader needs to fit those APIs again so it builds and keeps working. Behaviour must stay the same: the refresh interval, the one-time refresh after a version upgrade, the cache file, and skipping promotions when ads are off.

Today the manager keeps a SparseArray of lists of PromotionInfo, keyed by banner type. It parses each response entry's "list" array into PromotionInfo objects and keeps only those whose isAvailable is true. getPromotions and getPromotionsByType return that type. The fragment that shows banners already imports renmera.PromotionBanner, so the model the UI expects and the one this manager produces differ. The fix is to use PromotionBanner everywhere here: the map's element type, the parsing loop's constructor call, and both public return types. The constructor still takes the banner JSONObject, and the isAvailable filter stays as it is.

The preferences calls need care too. The request-time key is still the joined type list plus "cache_key_all", so types 1 and 3 give "1_3cache_key_all". The manager reads the last request time, compares the minutes since then against PromotionConfig's interval, and takes an abs so a clock set backwards still gives a positive value. PromotionPrefs now appears to expose these methods on a companion, and saving the request time now takes the timestamp as an argument. I'll go through Companion and pass System.currentTimeMillis() at the point where the cache file is written. That means the unit I pass has to match what getRequestTime returns and what the minutes calculation assumes. That is probably milliseconds, but I still need to check the prefs class before I rely on it. I'm keeping the explicit Companion form rather than calling bare names; it is unclear whether the plain form would still resolve. The version-change branch in shouldRefresh uses the same accessors for getLastVersion and setLastVersion, and it must still store the new version so the forced refresh happens only once.

The early return at the top of loading currently checks getConfig().isEnabled on the ad settings. The other files show the ad settings surface changing, for example isNativeEnabled in the template flags. Here I'll gate on strategy.isAdAllowed() instead. I should check that isAdAllowed means the same thing as the old flag, so promotions are neither shown where they were suppressed nor hidden where they used to appear. The read-cache and force-load paths sit behind that gate and are unchanged.

Beyond this file, every caller that holds the result of getPromotions or getPromotionsByType as a list of the old type has to move to PromotionBanner. That probably includes the banner holder now named PromotionBannerListHolder. Any remaining PromotionInfo references should be found and removed.

A test should check several things. Loading does nothing when ads are not allowed. The saved key for types [1, 3] is "1_3cache_key_all". After a save, a reload within the interval does not request again. A version bump forces exactly one refresh. Parsing keeps only available banners as PromotionBanner. An unloaded type returns an empty list.